The serialized DTOs raise missing-field errors through an unclearly named helper, `EdgeToEdgeBase.D1`, imported from an unrelated-looking `base` package. This hides the intent and makes failures hard to trace. SentMessageApiDto should report missing required fields through the standard kotlinx.serialization mechanism, as the other DTOs are being changed to do.

Today the SentMessageApiDto constructor checks that bits 1 and 2 are set in the `seen` mask, so both sender and message must be present. If either is missing it calls `EdgeToEdgeBase.D1(seen, 3, descriptor)` and then `throw null`. The name D1 says nothing, and the `base.EdgeToEdgeBase` import ties this DTO to an odd class. The sibling DTOs in this package and in the editor and polymorphic packages are moving to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. That is the real plugin helper, and it builds a MissingFieldException naming the absent fields from the descriptor. I use that helper here too, rather than keeping a local wrapper, so the behaviour stays consistent.

The mask and arguments stay the same: `seen & 3` compared against 3, using `SentMessageApiDtoSerializer.INSTANCE.getDescriptor()`. I keep `throw null` as a guard in case the helper returns. I drop the `base.EdgeToEdgeBase` import, but I should check whether anything else in the file still uses it. A test should decode JSON that lacks message, or lacks sender, and expect MissingFieldException naming that field. It should also check that a payload with both fields decodes.